The font entry in the pack manifest can only be enlarged by a whole-number factor (1 to 8) of the source glyph height. We often need a specific line height in pixels that is not a clean multiple, for example to make text fit a menu whose row count or row size has changed. Users should be able to ask for a font of an exact pixel height, from 1 to 96, written as a "height" option on the font line. When no height is given, the font should stay at its native size, and "bold" should keep working as before.

Today the font builder takes a `scale` option, limited by `range` to 1..8 and defaulting to 1. It sets the line height `lh` to `g.h * scale` and draws each set source pixel `scale` times vertically. Width is never scaled: the advance is the glyph width plus one when bold, and bold just smears each pixel one column to the right. The result is that only exact multiples of the source height are possible. The allowed-options map for "font" also lists `scale`, so any other option name is probably rejected at manifest parse time.

I want to replace the multiplier with a target pixel height. The manifest option becomes `height`, checked against 1..96 and defaulting to 0, which means "use `g.h`". In `font` the line height becomes `height` when it is positive and `g.h` otherwise. Vertical resampling then becomes a nearest-neighbour stretch: source row r covers output rows from `r*lh/g.h` up to, but not including, `(r+1)*lh/g.h`. These bands tile 0..lh exactly with no gaps or overlaps. When lh is k·g.h, each band is k rows, so the output is identical to the old scale k. At the native height it matches the old scale 1. I am not adding a float scale factor, because integer band edges keep the pixels crisp and make the output deterministic. Horizontal handling stays as it is.

The edge case to watch is a height smaller than `g.h`. Some source rows then get an empty band and disappear. That is acceptable for a deliberate shrink, but it is worth noting. Heights that are not multiples give some rows one extra output row, spread by integer division. Since `lh` probably also drives the atlas packing further down, the layout should follow automatically. Existing manifests that say `scale` will no longer be accepted and need to be rewritten as `height`. I still need to look for any such manifests.

Tests should check the following. Omitting height reproduces the native bitmap. A height of twice `g.h` matches the old scale-2 output. An odd height such as `g.h + 1` fills exactly lh rows per glyph. Heights 0 and 97 fail with the range error. A `scale` option is now refused.